The ML-assisted photo upload step in Collins onboarding cannot be used. Its fragment and view model exist in the photos "ml" package, but the app's dependency graph has no entry for them. When the fragment asks the app for its view model, or asks to be injected, nothing answers. The screen can't open the way the neighbouring onboarding steps (primary photo, height, how-did-you-hear) do. Make this step resolvable from the app graph like those steps, so users can reach it and upload photos during onboarding.

Today the app component registers the neighbouring Collins onboarding screens in several places. Each has a fragment injector in the component's injector list and an `inject` override for its fragment. Each also has a `Provider` field that is filled in during initialisation. Finally, each view model's class name appears in two maps: one from name to provider, and one from name to `true`. `PrimaryPhotoViewModel` and `CollinsPhotoCropViewModel` follow this pattern. `CollinsPhotoUploadViewModel` and `CollinsPhotoUploadFragment` in the `photos.ml` package appear in none of these places. Any lookup of that view model by class name comes back empty, and the fragment has no inject method to call.

The view model now depends on concrete collaborators the graph can build: `SegmentImage`, `SaveImageUri`, `EventTracker` and `GetBitmapFromUri`. It also takes `PhotoUploadUseCase`, `ExperimentRepository`, the app `CoroutineScope` and `FeatureConfigSource`. Most of these are already available. `SaveImageUri` is built for the crop view model from the context and `java.time.Clock.systemDefaultZone()`, and I'll build it the same way. `experimentRepository()`, `eventTracker()`, `appScope()` and `featureConfigSourceProvider` are already on the singleton component. The nine arguments must follow the constructor order exactly: event bus, segmenter, save-uri, upload use case, experiments, tracker, bitmap loader, scope, feature config. A swap between two arguments of the same type wouldn't fail to compile, so I'll check the order against the constructor by hand.

I'll wire this the way the rest of this component does it rather than having the fragment build its own view model through a one-off factory. Every other onboarding step resolves through the shared name-keyed maps, and a special case would split that convention. `PhotoUploadUseCase` is the heavy part. It needs `EncodeImageUriUseCase` and a `PhotosStore`, which in turn needs a `PhotosApi` created from `retrofit()` plus its photo, save-result, approval, item, badge and message-type mappers. I'll build that tree inline in the provider lambda, as this component does for other graphs. A shared `PhotosStore` binding may already exist somewhere. That's worth a look later, but inline keeps this step self-contained.

Some details matter. The provider is a lambda, so every `get()` builds a fresh view model and a fresh `PhotosStore`. The fragment's `ViewModelStore` should keep the instance for the screen's lifetime. `EventBus.getDefault()` is passed straight through, which matches how the view model subscribes to permission results. `featureConfigSourceProvider.get()` is read when the view model is constructed, not when the component is built. The screen needs entries in both maps. An entry in only one of them would probably still fail at lookup, so I'll add the name to both. The fragment has no injected members, so its `inject` override does nothing. It still has to exist, because it overrides a method the new injector declares.

Outside this file, the view model's constructor types and the `MultiPhotoUploadContinuation` types are being aligned to the same collaborators. The continuation now consumes `Resource<SegmentImage.AspectCrop?>` through `getData()` and builds `CollinsPhoto` items. `PhotoUploadFragmentInjector` needs to declare `inject(CollinsPhotoUploadFragment)` for the override to compile. Navigation to the fragment probably needs a check too.

Tests should pin down three things. First, asking the graph for `CollinsPhotoUploadViewModel` by class name returns a non-null instance of that class. Second, the class name is present in the boolean map. Third, injecting the fragment doesn't throw. On the continuation side, a test should check that `ordinal` equals the list size plus one plus the index. It should also check that `modifiedUri` falls back to `data.originalUri` when `cropAndSaveBitmap` returns null, for example for a rectangle with zero width. A result with no data should leave the photo list unchanged.